The keypad test class keeps its own copies of two helpers that the screens test class already has. One sends a touch event to a view and the other writes a small PNG into the app's files directory. The keypad copies are cruder: a one-pointer touch built inline, and a PNG written by hand with a raw stream. Two versions of the same test plumbing can drift apart and add clutter. The keypad tests should use the single shared versions. Test behaviour should stay the same.

Right now RidmikBanglaKeypadTest has a package-private touch(View, int) that takes SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain with one pointer at (1, 1). The emoji panel test uses it to tap the first grid item. showsTheSavedBackground builds a 4×2 ARGB_8888 bitmap, compresses it to keyboard_image.png through a FileOutputStream and closes the stream itself. ScreensTest already has touch(View, int, float...), which builds pointer properties and coords for any number of xy pairs, and png(File, w, h, color), which erases the bitmap to a colour and writes it. Both are instance methods, so the keypad test cannot call them without an instance. That is probably why the copies exist.

I'll make both ScreensTest helpers static. That is the smallest change that lets another test class call them, and it beats pulling them into a new utility class for two methods. Nothing in their bodies relies on instance state as far as I can tell, but I should check that each method compiles cleanly once static. Existing callers inside ScreensTest keep working unqualified. In the keypad test, the taps become ScreensTest.touch(item, ACTION_DOWN, 1, 1) and ACTION_UP with the same coordinates, so the event still lands at (1, 1). The background test calls ScreensTest.png with 4, 2 and Color.TRANSPARENT. The old bitmap was never erased, so a fresh ARGB_8888 bitmap was already fully transparent and the file content is unchanged.

After that, SystemClock and FileOutputStream are no longer used in the keypad test, so those imports go. Bitmap and Color may still be used elsewhere in the file; I need to check before touching those imports. No new test is needed. The emoji commit assertions and the BitmapDrawable background check should pass exactly as before, and that is what shows the shared helpers behave the same.